Robolectric tests in the video lyric-list test class (and several sibling test classes) start background loads and renames on the shared IO pool but end without waiting for them. Their leftover work and posted callbacks then spill into whichever test runs next. This makes later tests flaky and hard to diagnose. Each test should leave nothing running behind it.

Today VideoActivityLyricListTest drives the activity and waits with a helper that sleeps 10 ms and idles the main looper until its condition holds. Once the assertion passes, the test simply returns. Any task still queued or running on the executor from AppHelper.getIoExecutor(), such as a list load or an LRC rename, keeps going after the test ends. Whatever it posts to the main looper lands in the next test's environment, because that pool probably lives beyond a single Robolectric test.

The simplest fix is a JUnit @After hook that calls VideoFixture.waitForPools on the IO executor. That method is meant to let the pool finish and run what it posts. I would rather reuse that shared helper than write another drain loop here, and the same hook goes into the other affected test classes so they all behave alike. It has to run after every test, including failed ones, which @After guarantees. This needs the imports for After and AppHelper. A good check is that running these classes in different orders gives stable results.